Two feed problems need fixing. Posts that share a link lose the link's preview photo, so the link shows without its image; the preview should be the post's first attachment. Also, when loading a later feed page fails, for example after a refused sign-in, loading does not finish cleanly. It should end with an empty result and keep the page position, so the same page is requested again next time.

In getFeed, the while loop keeps requesting pages until enough new items are collected or isLastLoading is set. isLastLoading is set only when the page token comes back empty. A failed request probably never reaches parseGetFeedResponse, so the token stays as it was and the loop requests the same page again. I will note the token before each request and also stop when the token afterwards equals it. I prefer this over setting a flag in the error callback because it covers any path that fails to move the token forward. Leaving the token untouched is also what lets the next call retry that page. A server that returns the same next_from would stop the loop too, which is acceptable.

For links, the comment by the photo parsing says parseLink adds the preview to the feed item's current attachment list, not to the list initAttachments builds. That built list is probably what ends up on the item, which would explain why the preview is lost. I will put the item's existing attachments at the front of the built list and update that comment. I also want to look at initUserInfo. The post and comment code currently ignores its return value, and the plan is to store it with setUserItem on the post and comment items.

The tests should check three things. The first attachment of a link post has an image URL under the test media's photo path beginning with "l". With a refused token, a later page whose token is "36" returns an empty list and keeps the token "36". A timeout on that test makes a hang fail the test instead of blocking the run.